In the collage fragments, every frame's touch listener keeps its "was this event consumed" result in a local boolean named `bool`. The name says nothing about what the value means, although it decides what the listener returns to Android. It first holds the multi-touch detector's in-progress state, then the gesture detector's result, and finally falls back to the multi-touch result. Readers have to trace the code to understand it. The value should carry a name that states its meaning, used the same way in every fragment. Touch behaviour must not change.

Each frame listener in this fragment (`firstFrame`, `secondFrame`, `thirdFrame`) works the same way. It stores a copy of the event in `lastTouchEvent` and feeds the event to `multiTouchDetector`, keeping that call's return value as `multiTouchHandled`. It then sets `bool` to `multiTouchDetector.isInProgress()`. Only when that is false does it ask the frame's own gesture detector and store the answer in `bool`. After the switch over actions updates the frame's matrix, the listener replaces a false `bool` with `multiTouchHandled` and returns it. So `bool` always means "this listener consumed the event", but the name hides that. It also hides that the variable carries three different sources across one long method.

I'm renaming it to `handled`, which matches the role it plays as the listener's return value. I'm keeping the two-step structure and the existing comments, including the one explaining that the gesture detector only sees events while no multi-touch gesture is in progress. That ordering is what stops a long press from starting a drag in the middle of a pinch, so I won't fold the fallback into a single expression or reorder anything. A rename alone keeps the evaluation order exactly the same: `multiTouchDetector.onTouchEvent` still runs first on every event, and the gesture detector is still skipped while a pinch is active.

The same pattern appears in the sibling fragments. `TripleFrameFragment` uses `scaleHandler` and returns through a ternary. `CollageGridFragment` has frames fed by `gestureDetector1`, `gestureDetector2` and so on. `DualImageFragment2` uses `gD` with `gify1` and `gify2`. They should all get the same name so the listeners read alike. In the ternary forms I'll leave the shape `!handled ? multiTouchHandled : handled` alone rather than simplify it, so behaviour stays obviously unchanged. The other collage fragments probably repeat this code too and still need a look for leftover `bool` locals. Each listener is an anonymous class with its own local, so there's no risk of clashing with a field called `handled`. I still need to check that none of these methods already declares a local with that name.

In this file the rename touches only the declaration, the two `!bool` checks, the gesture-detector assignment, the fallback assignment and the return in each of the three listeners. Nothing else reads the variable. The matrix handling, the `targetMode` and `stickerMode` deselect calls, and the `setImageMatrix` calls stay untouched.

No behaviour changes, so any test should confirm that nothing moved. On a single tap the gesture detector should still receive the event and its result should be returned. During a two-finger pinch the listener should return true without the gesture detector firing a long press. When neither detector consumes an event, the return value should equal `multiTouchDetector`'s result. Compiling every touched fragment is the main check that no stray reference to the old name is left behind.